When the server's reply to the registration step-one request is missing the "des" field or has any other JSON problem, the app silently does nothing and the user is left stuck. Missing descriptions should be tolerated, and real parse failures should show the user a retry message.

In the onSuccess handler of UserRegisterStep1Activity, the response string is parsed and both "rt" and "des" are read with getString. Either one being absent throws a JSONException. The catch block only prints the stack trace, so nothing reaches the screen. Of the two, "des" is only descriptive text, so a reply without it should not abort the flow. Reading it with optString gives an empty string when it is missing and lets toStep2 or the error branch still run.

"rt" still decides the outcome, so I keep getString for it. When it is missing, or the body is not valid JSON, the catch now calls DialogShow.showMessage(instants, "发送失败，请重试"). I am not wrapping everything in a null check, because that would just hide the failure again. The same two problems show up in UserRegisterStep4Activity, so I fix them the same way there; in FindPasswordStep3Activity I only switch "des" to optString. Tests should cover three cases: a reply with rt "1" and no "des" still goes to step 2, a reply without "rt" shows the retry dialog, and malformed JSON shows the retry dialog.